Drawing the HMI runtime screen with a background image leaves a file handle open every time the image is loaded from disk. Repeated redraws pile up open descriptors and can eventually exhaust them. Loading the background should release the file once the bitmap is decoded.

In HMI_runtime_Canvas, when the background file exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. Since this runs on drawing, each redraw probably leaks one descriptor. The surrounding catch only handles FileNotFoundException, which was all the constructor could throw.

I'll open the stream in a try-with-resources block, decode inside it, and return the bitmap afterward. Closing through try-with-resources can throw IOException, so the catch has to widen to IOException. The FileNotFoundException import then goes unused, and since IOException is already imported, I'll drop it. A null result from decodeStream is still returned as it is, so callers behave the same. The test should launch HMI_runtime with a background set, count entries in /proc/self/fd, draw the view repeatedly, and assert that the count barely grows.